Several intent builders in NotificationFunctions have misspelled names: martrHymns, basiciliaHymnsWeek1, basiliciaHymnsSylwa and wayOftheCross. The martyr-hymns list is named martyhumnsList, both locally and in CallIntent and DevotionalFragment, and CallIntent also has essayChaldenChidrenList. The misspellings make the code hard to search and easy to call wrong, and "Sylwa" does not match the "Basilica Hymn Slywa" notification it serves. Every one of these names should be spelled correctly and used consistently at all call sites. What each notification or screen opens, and the extras it passes, must not change.

Each builder in NotificationFunctions creates an Intent for SeasonalWebview or a list screen and fills it with fixed extras. martrHymns passes "5-3_martyrs-hymns" as FILE_NAME_TO_READ and a Monday-to-Saturday list under LIST_ITEM. basiliciaHymnsSylwa gets its list from WeeklyMassReading.getWeekData(10). wayOftheCross builds the station list. MyNotificationBroadcast and MainActivity call these builders by name to make PendingIntents. CallIntent and DevotionalFragment each have their own martyhumnsList. The builders work correctly. The only problem is the misspelled identifiers, which make the code hard to grep and read.

I am renaming the identifiers directly, not keeping the old names as deprecated aliases. Every caller is inside the app, so the compiler finds each stale reference and there is no outside API to preserve. A deprecated alias would leave both spellings in the codebase. The local list in martyrHymns could be replaced by a reference to CallIntent's list, but that changes structure in a naming cleanup, so I only rename it. The string keys and values stay the same. That covers the extra keys such as "LIST_ITEM" and "NUMBER_OF_WEEKS", the file names, and the notification match strings such as "<<Basilica Hymn Slywa>>". As a result, runtime behaviour is the same, including for notifications already scheduled, because a PendingIntent holds intent data, not the Kotlin function name.

The other files need the same renames. In the broadcast receiver, the call sites and the comment about the shared basilicaHymnsWeek1 target change. MainActivity's PendingIntent calls and its essay-list reference change. CallIntent's two lazy lists and DevotionalFragment's three CallIntent.martyrHymnsList uses and its KDoc change too. The main check is a clean compile. A small unit test should confirm that martyrHymns still sets FILE_NAME_TO_READ to "5-3_martyrs-hymns" with six LIST_ITEM entries, and that wayOfTheCross still returns its 17 entries.